The user-data adapter writes and reads every field under an empty JSON key. The age group therefore collides with the player id and never round-trips. Give the age group its own real key so it is saved and restored reliably. Other adapters with blank keys need the same fix.

Right now ZenvaRioUserDataJsonAdapter builds its options from two empty names. Its toJson calls writer.name("") for both gapiPlayerId and ageGroup. The output has two properties with the same blank name, and on reading, the selectName index cannot tell them apart. As a result, ageGroup is effectively lost or mixed up with the player id. I am giving ageGroup the short key "uAG" in both the options table and the writer. That keeps the table index and the write order in step, so the read side's index-to-field mapping stays correct without touching its branches. The player id keeps its blank name for now. I make no change to it here, and it is probably still worth a separate look.

The sibling adapters get the same treatment with their own short keys, such as "aGTs"/"ms", "sH"/"eH" and "id". I keep the key style consistent with those. A test should serialize a ZenvaRioUserData with a non-null ageGroup and check that the JSON has "uAG". It should then read that JSON back and confirm ageGroup survives unchanged, including the null case.